The paginated collected-users list misbehaves when actions overlap. Pulling to refresh or reloading while a page is still loading can do nothing. A slow load-more response that arrives after a refresh can get appended to, or replace, the fresh first page. Tapping load more while a request is pending can skip a page. A refresh should always reload page one and show only its result. Load more should never lose or duplicate pages. The list has to stay consistent however quickly the user scrolls or refreshes.

Right now `loadData` bails out when `loading` is true. Both refresh paths set `pageNo = 1` and call `loadData`, so a refresh that lands during an in-flight request is silently dropped. The observer calls `handleResult` for whatever response arrives. `handleResult` then picks `setNewData` or `addData` by checking the current `pageNo`, not the page that was actually requested. `removeObservers` only clears observers on the LiveData just returned. If `getCollectUserPage` hands back a fresh LiveData each call, which still needs a look, older requests keep delivering. The load-more path also increments `pageNo` before `loadData` refuses to run, so a page gets skipped.

My plan is to tag each request with an incrementing `requestSeq` captured in the observer, and to handle a response only if it is still the latest. That is sturdier than leaning on `removeObservers`, which cannot reach other LiveData instances. `handleResult` should branch on the captured `isLoadMore` instead of `pageNo`. Both refresh paths clear `loading` before calling `loadData`, so a refresh always goes out and supersedes the pending one. Load more returns early while `loading` is set and leaves `pageNo` alone. The pending response is what closes the load-more indicator.

One edge case: stale responses are ignored entirely, so `loading` only resets when the newest request answers. That is fine, because any newer request will answer. Tests should cover three things. A load-more response arriving after a refresh must not touch the adapter. A second load more during a pending one must leave `pageNo` unchanged. A refresh issued while loading must actually fetch page one and replace the data.